The text-drawing routine in OSprite's bitmap-font path is hard to read and risky to edit. The local that holds each glyph from GetFont has the same name as the sprite's own bitmap field, so only a "this." prefix separates the canvas being drawn on from the glyph that is recycled after every character. A careless edit could recycle or measure the sprite's bitmap instead of the glyph. The glyph should be clearly distinguishable from the sprite's bitmap by name, with drawing, spacing and recycling behaving exactly as they do now.

In bitmap-font mode the method splits the string into characters, asks TempVar.gm.font.GetFont for each one, and, when the sprite has a bitmap, wraps this.bitmap in a Canvas. It draws a shadow for FontStyle 1 to 3 or an outline for 4 to 6 in black, grey or white, then the coloured glyph through BitmapTextColor. After that it advances dx by the glyph's width and recycles the glyph if it is not already recycled. The comment above the loop already notes that GetFont must return a fresh bitmap each call, because of this recycling.

The trouble is naming. The local that holds the glyph is called bitmap, which shadows the field. Inside the loop, "this.bitmap" means the sprite's drawing surface, and the bare "bitmap" means the throwaway glyph. The null check, the Canvas, the draw calls, the width and the recycle call all sit within a few lines of each other. If someone drops or adds a "this." by mistake, the code still compiles and silently does the wrong thing. The worst case is recycling the sprite's own bitmap, which would break later drawing. The comment also says "this sprite has no bitmap", and that reads ambiguously next to a local with the same name.

I'm renaming the local to glyph and updating every use: the GetFont assignment, the six style branches, BitmapTextColor, the dx advance and the recycle check. I prefer this to prefixing every field access with "this." everywhere or to moving the glyph handling into a helper. The rename is the smallest change that removes the shadowing, and it leaves the control flow unchanged. The field reference stays as this.bitmap, so nothing about what gets drawn onto changes. The else branch is outside this path, and I'll probably just check that it doesn't use a similarly named local.

Behaviour must be identical. A test should confirm that dx still advances by each glyph's width when the sprite has no bitmap. It should confirm that each glyph is recycled after use while the sprite's own bitmap is never recycled. It should also confirm that each FontStyle value still picks the same shadow or outline colour before the main glyph is drawn on top.